Some helpers in DecimalUtil crash at runtime on ordinary input. Formatting a value with more than two decimals, multiplying to a fixed scale that drops digits, and dividing numbers whose quotient does not terminate (for example 1 by 3) all throw ArithmeticException. Instead they should return a sensibly rounded result, so screens showing prices and amounts do not crash.

The first helper in the class, which returns "0.00" for empty input, calls setScale(2, BigDecimal.ROUND_UNNECESSARY). That mode asserts that no rounding is needed, so any input such as "1.005" throws ArithmeticException. multiplyScale calls setScale(scale) with no rounding mode, which also means unnecessary rounding, so it fails whenever the product has more digits than scale. The divide helper calls A.divide(B) with no context. That form throws when the exact quotient has a non-terminating expansion. All three crashes come from BigDecimal's strict defaults, not from bad input.

For the two setScale calls I pass RoundingMode.HALF_UP, the usual rounding for displayed amounts. I use the enum and not the deprecated int constants. For division, the code gives no target scale, so I use MathContext.DECIMAL128. It bounds the result at 34 significant digits and keeps terminating quotients exact. A division by zero still throws, and callers probably need a look at that. Tests should cover "1.005" becoming "1.01", a multiplyScale product rounding half up at the given scale, and 1/3 returning a value instead of throwing.